The event tracking object no longer builds against the classes it reports on. Ad space and request setting data are now exposed as Kotlin properties, not getter methods. The timing registry's shared instance has moved. The ad item's URL accessor and the timed task's response details have also changed. Every tracking call should compile again and keep reporting the same fields under the same keys, so that the ad-request, transfer, timing and click events keep their payloads. Event keys, value order and the branching on missing ad space or groups must not change.

These tracking functions fill an ArrayMap of parameters and hand it to EventReporter.sendEvent. Each key comes from StringDecoder.decode or Base64Decryptor.decodeBase64Decrypt. I leave those key expressions exactly as they are, because the receiving side depends on them. The failures are all on the value side. The code calls getSpaceName(), getAdType(), getAdModuleName() and getSpaceRequestId() on the ad space. It calls getSingleResWaitTime(), getTotalReqOutTime(), getBiddingReqWaitTime() and getParallelNum() on the request setting. It uses TimingRegistry.getLazyInstance(), adItem.getTrackUrl(), and asTimedTask(adInstance).response with its errorMessage and code.

The probable cause is that those collaborators became Kotlin classes with vals, so Kotlin callers have to use property syntax. I switch the ad space and request setting reads to spaceName, adType, adModuleName, spaceRequestId, singleResWaitTime, totalReqOutTime, biddingReqWaitTime and parallelNum. The registry now offers its singleton as TimingRegistry.instance, so the isReady check reads from that. The 1-or-0 mapping stays as it is. On the ad item, the URL reported next to the status comes from getLink(). For the queue result branch, the timed task holds its outcome in getRequestTimings(), which carries message and responseCode. I map errorMessage to message and code to responseCode. I still need to check that these hold the same meaning and were not just renamed alongside a change in content. A renamed field that now holds something else would quietly corrupt the analytics.

In the first function the sendEvent call also fails, on the parameter type. Its params is probably declared with a value or key type that does not match sendEvent's Map<String, Any?>. The other functions build an ArrayMap<String, Any?> directly. I could retype that declaration and rework its puts, but that is outside the part I need to touch. I'd rather cast at the call site to Map<String, Any?> and suppress the unchecked-cast warning. The map is only written with string keys and passed straight on, so the cast changes nothing at runtime. Retyping the declaration would be cleaner later, once I've checked what its type actually is.

The branches have to stay the same. A null adSpace still falls through to the BAD_REQUEST_CODE check. A null requestSetting still skips the timing fields. infos still becomes an empty string when absent. A null queueResult still takes the else branch. The two identical passThrough(adType) puts in the first function stay duplicated under their different keys, since both keys are probably expected downstream. The property reads could differ from the old getters in nullability. If spaceName or spaceRequestId are now nullable, ArrayMap<String, Any?> accepts that, and the passThrough calls on adType need to accept the same type.

Nothing else should need editing here. adGroup still uses getGroupId(), getRequestSetting() and getRequestInfo(). task still uses addBaseParams and getTimerName(). The ad item still uses getTrackingUrl() and getToken(). adInstance still uses getStatusCode(). I'm leaving those as they are because they apparently still resolve. If the build shows they also became properties, they follow the same pattern.

A test should feed a fake ad space and request setting into the tracking entry points and capture what sendEvent receives. It should assert that each key maps to the matching property value, including parallelNum and the wait times. For the click-style event, it should check that the link and the request timings' message and responseCode land under their keys. It should also check the isReady flag as 1 and as 0, and the null-adSpace path with BAD_REQUEST_CODE, so the branching is pinned down.